The real-name authentication web page misbehaves. Links to https pages inside it never open, while plain http links do, which is the reverse of what is wanted. The page crashes when there are no parameters to pass in the URL. Toast messages sent from the page's JavaScript fail or crash instead of appearing.

In the WebViewClient, shouldOverrideUrlLoading returns true when the URL starts with both "http" and "https". Returning true means the WebView does not load the URL itself. So every https navigation is swallowed and plain http passes through. The intent was clearly to stop only non-https links, so the second check needs to be negated. I will keep the return values as they are. When building the load URL, URLEncoder.encode is called on encodedParams unconditionally, and a null value there throws instead of giving a bare URL. I will append "?param=" only when encodedParams is non-null, so a missing value just yields the base URL. An empty string still gets appended, which seems acceptable.

The showToast method on the JavaScript interface is called on the WebView's bridge thread, not the main thread. Calling ToastUtil.show from there probably fails because that thread has no Looper. I will post the call through getActivity().runOnUiThread, which means making msg final so the Runnable can capture it. The other @JavascriptInterface methods in the class still need a check for the same threading issue. Tests should cover an https link loading and an http link being blocked, a null encodedParams producing the plain URL, and a toast called from JavaScript showing without a crash.